Background work in the card manager's debounced save is scheduled through an unclear helper, `sz`, with unclear single-letter members. Other parts of the launcher are moving to the Bolts task library. This adapter should do the same, so the code reads consistently and is easier to follow.

In CardManagerAdapter's handler, the MSG_SAVE_WITH_NOTIFY case sets pendingSave and passes a Callable to sz.a, together with an executor also named sz.a. The Callable validates the cards and reports back through the handler. From the name alone it is unclear that the second argument is a background executor. The surrounding files use sz.a and sz.b as a background/UI executor pair, and they are switching to bolts.Task, so I'll move this one as well. That means importing bolts.Task in place of sz, calling Task.call, and passing Task.BACKGROUND_EXECUTOR.

No continuation is chained here; results come back through the handler. So a plain Task.call swap is enough, with no Continuation import. The comment that names sz.a also needs updating. The Callable body stays as it is, so the work should keep running off the main thread with messages still returned through the handler. Any test should check that a MSG_SAVE_WITH_NOTIFY message still runs the save and posts its result messages back. Other sz users in the project probably need the same change, and that still needs a look.